The exchange shop flow test walks the whole way to booking: pick a flight, continue to review, swipe "Swipe to confirm changes," and check that the success screen appears. It never checks analytics. Once the exchange is booked and the confirmation screen shows, the app should send the "viewed_self_serve_confirmation" event. The test should pin this down so that dropping the event makes the test fail, instead of the loss showing up first in production dashboards.

Today the test checks that the ExchangeReviewFlightActivity intent is started. It then swipes the confirm control on the quote activity, pauses 20, and asserts that ExchangeBookSuccessFragment is in the quote's supportFragmentManager. That covers the UI path but says nothing about what the success step sends to Mixpanel. The analytics seem to go through a MixpanelTracker resolved from Koin, since the test already uses KoinJavaComponent and there is presumably a real tracker or no-op binding underneath. So the neatest seam is to override that binding for this test.

Just before the swipe I'll call loadKoinModules with an override module that binds a factory MixpanelTracker to an anonymous object. Its track records finalPayload.eventName into a local list, and flush and trackException do nothing. Installing it right before the swipe matters: any tracker fetched earlier keeps the old instance, and this also keeps events from earlier steps out of the list. That only works if the success path resolves the tracker at the moment it tracks rather than caching it at startup. That is probably true, but if the event never arrives I need to check it. I'm using factory rather than single so that each lookup gets the recording instance. After the fragment assertion I'll assert that "viewed_self_serve_confirmation" is in the list, and pass the list as the failure message so a miss shows what was tracked instead.